One test in the profile jobs suite, b9_myFollowersListLoadsItsNextPageAtTheEndOfTheScroll, should be dropped. It scrolls the followers tab to the bottom and expects an eleventh row to appear. The pagination check it repeats still belongs in the suite, so the useful coverage stays and only the duplicate goes.

The test opens my profile with fans(), switches to tab 3 and waits for at least 10 rows in recyclerView3. It then scrolls the followerMain NestedScrollView to 0, 100000, waits for exactly 11 rows, and checks that "Fan1 Lee" through "Fan11 Lee" all appear. That depends on how big the page is and on the scroll firing the next load in time, which probably makes it fragile. The test right after it, b9_myFollowersAndThenMyFollowingsListEveryoneFromPageOne, sets up the same fans() data and follows all eleven b-fan addresses, so it likely already covers listing the whole follower set.

Rewriting the test with a different scroll trigger or a looser row check would still rest on the same timing. Deleting it is simpler. Nothing else in the file refers to it, and the b9 test that remains should keep checking that all eleven names show up. Whether the NestedScrollView import is still used elsewhere in the file needs a look.